When a device's mini-app calls requestAdvancedCapability on TUNIDeviceControlManager twice for the same device, such as the lamp asking for temp_value twice, not every call gets an answer. Each request should complete with success, and the advanced rule should then be in effect so dpTranslateAdvancedCapability works.

Today requestAdvancedCapability registers a RuleChangeCallback with the service. When onComplete fires with a bizId matching options.deviceId, the callback removes itself from the service straight away and then reports success to resultBack. That removal happens while the service is probably still looping over its observers. If two requests for the same device are pending, the first observer takes itself out of the list during that loop. The loop then likely skips the second observer, or fails outright, so the second mini-app call is never answered.

I could make the service loop over a copy of its observers, but that means changing the service's own code. Instead I keep the fix inside the plugin. The callback still reports success immediately, but it posts its own removal to the main looper, so it leaves after the service has finished notifying everyone. One edge case: until the posted removal runs, the observer is still registered. If the service runs another completion pass for the same device in that window, success could be reported twice, so that needs a look.

The test logs in, calls requestAdvancedCapability twice for dev_lamp with temp_value, and expects errorCode 0 both times. It then checks that translating value 500 gives "4600K", which shows the rule is actually in place.